The media picker sends back the selected items by forcing them through Java serialization. This is slower, and it breaks if the media model is no longer plain Serializable. The picker should return the checked items in whatever form the model type and list natively support, under the existing "PickerMediaOptions" key with result code 1000.

When the user confirms, PickerMediaActivity builds an Intent and puts adapter.getCheckModels() under "PickerMediaOptions". The call casts the value to Serializable, which forces the putExtra(String, Serializable) overload. The media model handling is changing in other files, probably toward a Parcelable-based representation. Keeping the cast would pin the Serializable path. At best that keeps the slower serialization. At worst it throws at runtime if an element no longer serializes. Dropping the cast lets Kotlin choose the putExtra overload that matches getCheckModels()'s actual return type. Once the cast is gone, the java.io.Serializable import has no use and can go too.

The key and result code 1000 stay the same, as the comment requires. But every caller that reads the result has to switch to the getter that matches the new overload, for example a Parcelable array or list getter instead of getSerializableExtra. That still needs a look across the project. A test should pick some media, finish the activity, and check that the caller gets back the same models intact. It should also cover the case where nothing is checked.